The logging and callback types here carry unclear short names such as hsh, hsj, ibe and FailureCallback. Readers cannot tell what a cast or an interface means without tracing it elsewhere. These types should read by their purpose, log builder, logger and failure listener, across the codebase, with behaviour left exactly as it is.

WithdrawFailureCallback is a singleton exposed through INSTANCE. When the audit record request fails, its onFailure logs the exception on StudyWithdrawActivity.logger with the message "ARI audit record request failed", and the local withdrawal is not undone. The code itself is fine. The trouble is that it implements FailureCallback, and each step of the fluent logging chain is cast to hsh. Neither name says what the type is. I am renaming the interface to OnFailureListener and hsh to LogBuilder everywhere at once, not renaming one file at a time, so that every implementer and cast stays consistent. That covers ConfigSyncFailureListener and the other failure callbacks, the success callback's chains, and the logger fields typed hsj, which become Logger.

This should be a pure rename. The chained calls b(), p(exc), n(...) and r(...) keep their arguments. The call site string with line 89 and the message text stay identical, so log output does not change. The singleton pattern and the private constructor also stay. Any remaining reference to the old names has to be caught by the compiler, so a clean build is the main check. A test can pin down that onFailure still logs through StudyWithdrawActivity.logger with the same message and the exception attached, and that it does not throw.